The price-cut message list is modified from a background thread while the download runs. On page 1 it is cleared, and rows are appended as they are parsed. The adapter backing the list can therefore see the data change mid-layout or mid-scroll, which risks inconsistent views or crashes during refresh and load-more. The list should only change on the main thread, once per completed download.

Today jiangjiaThread.doInBackground calls viewDataList.clear() when page == 1 and then viewDataList.add(message_VO) for each parsed item. All of that happens on the worker thread. onPostExecute then stops the refresh and load-more indicators, hides loadLayout and probably notifies the adapter. So for the whole download, the list the adapter reads is being cut and grown off the UI thread. Any scroll or layout in that window can race with it.

I'll keep the parsing in the background but collect items into a local rows list on the task. The page-1 case becomes a flag. onPostExecute then clears viewDataList if the flag is set and adds all of rows, before the existing UI work. I prefer this to synchronizing or posting each add to the main thread, because it keeps a single main-thread mutation per load. It still means a failed page-1 parse clears the old data on screen, since the flag is set before parsing begins. The same pattern is going into jiangjia_type, jiangjia_series_message and jiangjia_loc. A test should check that viewDataList stays unchanged until onPostExecute runs, that page 1 replaces the list, and that later pages append.